Several classes this dispatcher depends on have been reorganised: the content screen's fields, the Google News feed fetcher, the JSON model types, the notification helper and some locale utilities. The dispatcher still refers to the old packages and member names, so it no longer builds. It needs to work against the current APIs while keeping the same behaviour in three places: the vocabulary bottom sheet on the content screen, the Google News keyword search that builds a time-ordered feed list, and the morning-news notification from the FCM service. Users should see no difference.

This runnable switches on a kind and runs one of several jobs. Three of those jobs are affected. The first looks up a translation for the argument string, stores it on ContentActivity and, when it is non-null, fills the adapter, enables the bottom sheet and sets its title. The second reads the GOOGLE row from search_site, fetches an RSS-shaped JSON tree and walks rss, then channel, then item. It builds FeedItems, inserts each one at the position that keeps the list ordered by time, and hands the list back to the UI thread with a kind-25 runnable. The third builds and posts the morning-news notification from FcmService.

None of that logic needs to change. The problem is that the code it calls has moved or been renamed. ContentActivity now exposes wordLookup, recordDao, languageId, vocabularyAdapter, vocabularyReady and sheetTitle. The database helper reaches the readable database through noteDao.helper. The feed is now fetched by NewsFeedFetcher.fetchGoogleNewsSearch and returns a NewsResult built from J4 JsonNode and JsonNodeArray, with getAsObject and getAsString accessors and a plain Map for members. NewsRepository's helpers are now childText and findInsertIndex. NotificationHelper uses isNotificationAllowed, buildNotification and notificationManager. The UI-thread callback class is now app.dispatch.DispatchRunnable, and its (25, this) shape stays the same.

I'll do this as a straight mechanical realignment: rename each call and field, and swap the imports. Adding adapter shims that keep the old names alive would only hide the move. Renaming also keeps the branch structure identical: the null and containsKey guards, the instanceof check that turns a lone item object into an empty list, and the `com.bumptech.glide.c_2.F(date)` filter. Some of the new names are odd in context. The fetcher's third and fourth arguments now come from repository.osVersion and repository.deviceModel, the locale arguments come from getCurrentCountry and getCurrentLanguage, and the PendingIntent flags come from LocaleUtils.getSearchFlags. I'll check the signatures of those members so I'm sure they carry the same values that feedRegion, feedLanguage and pendingIntentFlags carried before. The FeedItem constructor now takes its first argument from bookmarkDao.existsBookmark instead of lookupId, so I also need to check that argument's type.

Next, the catch clause. It currently catches JSONException together with ParseException. The new JSON model probably throws no checked JSONException, and Java rejects a catch for a checked exception that the try block cannot throw. So I'll narrow the clause to ParseException and confirm that fetchGoogleNewsSearch and the accessors really don't declare it. The semantics stay the same: one bad pubDate stops the walk, and the items collected so far are still assigned to the activity's list (now pendingItems) and published.

Other parts of the codebase are moving at the same time. The ComponentAdapter and SwitchCallbackAdapter renames and the other dispatcher's call updates are happening alongside this work. I'll make sure the new ContentActivity fields are the ones the vocabulary sheet code reads, so the two stay consistent. I'll also drop the old imports (IndexedRunnable, FeedFetcher, jsonmaps and jsonmodel) so nothing stale is left.

Tests should pin down the behaviour that must survive the rename. In the feed walk: a single-object item yields an empty list; items arrive in time order; a malformed pubDate keeps the earlier items; an item without a source gets empty content and url; items missing title, link or pubDate are skipped. On the translation path, a null lookup leaves the sheet untouched. For the notification, check that it is skipped when not allowed, that it uses the fixed id 99999898, and that the request code is the int-cast news id plus 91000000.